When the Mi channel creates a payment order, the game's Extension value never reaches the order's custom_data field; the sub-channel id is sent there instead. Orders should carry the game's Extension, so the server can match payments back to the game's own data when notified.

At the moment MiToUniSdkImpl.pay forwards Amount, ProductName, ProductId, SubChannelId and gameData to MiChannelController.requestPayOrder. That controller's fourth parameter is named Extension and goes into custom_data, so whatever sub-channel id the game passes lands there. The game's real Extension is dropped silently. The in-code comment even documents this behaviour, so it reads as deliberate, but it is the wrong argument. The fix is to pass Extension in that slot and to update the comment: SubChannelId now joins NotifyUrl, SubRank and BuyingQuantity among the ignored arguments.

The same order payload also maps product_id to ProductName and product_name to ProductId, so those two get swapped back in MiChannelController. I am leaving requestPayOrder's signature alone, because only the value at the call site is wrong. A test should call pay with distinct values for Extension and SubChannelId and check that custom_data equals Extension. It should also check that product_id and product_name carry ProductId and ProductName respectively.